The layout test inflates each screen, fills every empty text view with the placeholder "Word", and then checks what is shown. Input fields get the same treatment, so the placeholder goes in as real typed text. That can set off a screen's text watchers before the screen has loaded, which breaks the layout check on screens that have inputs. Empty inputs should still get a visible placeholder, but without any text being entered into them.

Right now `walk` sets `text = "Word"` on every TextView that has no text. EditText is a subclass, so inputs get that too. Setting text on an input fires whatever TextWatchers the screen has attached, and those probably expect data that isn't loaded in a bare inflation test. I want inputs to show a word for the visibility and size checks without that side effect. Putting the placeholder in the hint does this, because setting a hint doesn't notify watchers. I check EditText before the general TextView case, since the TextView branch would otherwise catch it. I also leave alone any input that already has a hint, so I don't overwrite design-time content.

The `shown` filter now needs to count a view whose text is empty but whose hint isn't. Otherwise inputs carrying only a hint would drop out of the checks entirely, including the zero-size check that runs on `shown`. Non-edit TextViews behave the same as before. An input that already has text or a hint is added to `texts` unchanged. The test should pin down that screens with inputs inflate without crashing from watchers, and that a hinted, empty input still reports "measures 0 px" when it or one of its parents has zero width or height.